Fragments are moving from BaseFragment to BindingNavFragment, but the shared Android helpers, such as putExtras, still only accept BaseFragment, so migrated fragments like ProxyFragment cannot pass arguments. Some callers also use other names for these helpers (withArguments, bundleToJson, applyLocale) that do not resolve. Java callers need a stable class name, AndroidExtensionsKt.

Today putExtras is an extension on BaseFragment and hands bundleOf's result to putArguments. That function probably comes from BaseFragment, so it is lost once fragments extend BindingNavFragment instead. I'll retarget putExtras to BindingNavFragment<*> and define putArguments as a plain Fragment extension. Putting it on Fragment, not on the new base class, lets any fragment use it. It merges into the existing arguments, creating a Bundle when arguments is null, so earlier keys survive and later keys with the same name overwrite them. bundleOf still throws for value types a Bundle cannot hold, and that should stay visible to callers.

Rather than renaming every caller, I'll add thin aliases. withArguments forwards to putExtras, bundleToJson to Bundle.toJson, and applyLocale to withLocale, both of which probably already live in this file. The @file:JvmName("AndroidExtensionsKt") annotation pins the facade class for Java, matching what the sibling extension files are doing. Tests should check that putArguments creates arguments when they are absent, merges when they exist, and that each alias gives the same result as its target.